Across the Android app, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as Button, TextView, FadingTextView or LoginButton. These casts are noise now that findViewById is generic and infers its type from the variable it is assigned to, and lint flags them as redundant. The login screen and the other activities, adapters and view holders should drop these casts and let the declared field or local types decide the view type. This keeps the code shorter and the warnings clean, and nothing the app does should change.

In the login activity's onCreate, each view field gets its value from a cast findViewById call. That covers privacy_btn, terms_of_use_btn, someText, heading_symphony_tv, mGoogleBtn, subheading_symphony_tv, welcome_tv and the Facebook loginButton. Since the platform made findViewById generic as <T extends View> T, the compiler infers T from the assignment target, so each of these casts is redundant. Lint and the IDE flag every one of them, and the casts are visual clutter in already long onCreate methods.

The fix is to delete the casts and nothing else. The typed fields already declare Button, TextView, FadingTextView and LoginButton, so inference gives the same type the cast gave. I could suppress the inspection instead, or write out the generic argument on each call. Suppression hides the warning but keeps the clutter. Explicit type arguments are just as wordy as the casts. Plain assignment is what the code style of the rest of the project wants, so I'll apply it the same way in the other classes that do the same thing. That includes MyPoll1 and its QuizViewholder, MusicMatchFirstStep, FbFriendsAdapter, QAPostQuestionActivity and LeaderBoardInt. For locals such as next_step and settings_btn in MusicMatchFirstStep, the declared local type does the job.

Runtime behaviour stays the same. The ClassCastException at a bad assignment still happens, because the compiler inserts a checkcast against the inferred type. A null result for a missing id still stays null. One thing to watch is any spot where a result is used in an expression rather than assigned, or passed to an overloaded method. There inference may pick View or fail to compile, so those calls would need to keep a cast or take an explicit type argument. I'll also confirm the compileSdk is 26 or higher, since the generic signature depends on it. The SymphonyChat application cast is not a view lookup and stays as it is.

No new behaviour needs a test. The check is that the project compiles, that lint no longer reports redundant casts, and that the login screen and the other screens touched still inflate and bind their views as before.